The image loader rejects null sources at compile time. Callers holding an optional file, URL, byte array, URI or drawable must null-check before every call. The load functions should accept a null source and let the request proceed, so callers can pass values straight through.

In GlideLoadBitmapImpl, the context, fragment and activity overloads of load that take a file and placeholder/error ids declare the file as a non-null File. The interfaces are being relaxed to take nullable sources: ImageLoadView for File, String and ByteArray, and GlideLoadResourceApi for File, Uri, Drawable, String and ByteArray. These overrides therefore have to become File? to keep matching. Glide's load accepts a nullable model, so I expect the rest of the chain to already cope. I still need to check that these overloads only turn their ids into options and delegate, without dereferencing the file themselves.

Separately, the GIF implementation moves from a GifDrawable? type argument to plain GifDrawable. This makes it consistent with the bitmap implementation, which already uses Bitmap: nullability belongs to the source, not the result type. Every other implementation of these interfaces probably needs the same signature updates. A test should load with a null file through each overload and confirm it calls the listener's failure path and shows the error drawable, without throwing.